Three Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, so the app's background work can finish, and it fails on a timeout. The copies have drifted. The MultipleEditTest copy allows 20 seconds and has no failure message. SingleEditTest and StartTest allow 15 seconds and report "timed out". I want one shared helper that every test uses. Each suite should keep the timeout it needs, and all of them should fail the same clear way.

Right now MultipleEditTest has a private waitFor that loops until cond() is true. On each pass it asserts that the 20-second deadline has not passed, sleeps 50 ms and calls idle() on the main looper. SingleEditTest and StartTest each hold a near copy with a 15-second deadline and the "timed out" message. The logic is the same in all three, so I'll move it into one top-level function in the test package. It will take a timeout parameter that defaults to 15000 ms, because two of the three callers use that value. I'd rather not give each class its own wrapper or a shared base class. A plain top-level function is the lightest fix and needs no change to the test class hierarchy.

MultipleEditTest asked for 20 seconds, probably because it edits and saves several bitmaps on background threads. Its call sites should pass 20000 explicitly rather than quietly drop to the default. That covers waiting for the progress dialog to dismiss, waiting for the "Image Saved Successfully" toast, and waiting for ScreenFlipGalley to be the next started activity. The other two classes can call the default. The one visible behaviour change is small: a timeout in MultipleEditTest now fails with "timed out" instead of a bare assertion error.

Once the copies are gone, some imports become unused. StartTest no longer needs Looper. I also need to check whether MultipleEditTest still needs its own imports, since its idle() helper still uses shadowOf and Looper. No new tests are needed. The existing ones already cover the helper. What matters is that each suite still passes on its old timeout budget, and that a condition which never becomes true still ends in a failing assertion instead of hanging.